The truck search results list has two problems. First, any truck with no car_id gets a fresh random key on every pass. Its item state is dropped on each recomposition, and it behaves badly when more pages are appended. Second, the list ignores the view mode the user picked: it always draws the same row layout, even when gallery mode is selected. The wanted result is that every truck item keeps a stable identity across recompositions and loaded pages. Gallery mode should show gallery cards, and every other mode should show the list layout.

When TruckListLambda fills the list, it calls itemsIndexed over filterState.truckItems with the key set to car_id. When car_id is null, it falls back to UUID.randomUUID(). That fallback is the bug. Each composition creates a new key for those items, so Compose treats them as new items and discards their remembered state. Every row is drawn with TruckItems, wired straight to viewModel.onTruckItemPress and updateInterestTruckItem, and filterState.viewModelType is never read.

For the key, I use itemKey on the item. It runs on across pages as page * size + position, so it is stable and unique even after later pages are appended. That is better than patching the null case with an index, because an index alone would repeat across pages. For layout, I branch on filterState.viewModelType. GALLERY renders TruckGalleryUI, and anything else falls through to TruckListUI, so an unknown or default mode still gets a usable list. Both get filterState.currency and the view model. The click and wish handlers, TruckWishEventHandler and TruckItemEventHandler, are remembered per viewModel and item so they aren't rebuilt on each recomposition. This follows the same pattern the bus list now uses.

Other parts have to move with this. The event import changes to alias UpdateInputYearFilter. The itemKey field and the new UI composables have to exist in the model and UI modules. The java.util.UUID import goes away.

Tests should check three things. Items without car_id keep the same key across recompositions. Keys stay distinct across two appended pages. GALLERY versus any other mode picks the matching composable.